The screens built in code (the rating dialog, info dialog, server list, product cards and prices screen) create their text views and load their icons through classes with opaque, meaningless names. Nobody reading these builders can tell what kind of view or resource lookup is involved without chasing those names down. I want these builders to use the standard, recognisable AppCompat text view and resource-loading calls directly. Nothing on screen should change: same text, styles, close icons, dividers and colours. The point is that the layout code becomes readable and maintainable.

Right now `RatingDialogUi` builds its title, body, action button and "not now" link as instances of `y`, imported from `j.b.p.y`. It loads the non-circle close icon with `j.b.l.a.a.c(contextScreenHost.h, R.drawable.ic_close)`. Both names are unclear. From the way they are used, `y` takes a themed `Context`, then receives `setText`, `setClipToOutline` and click listeners, so it is probably the AppCompat text view. The static call takes a context and a drawable id and hands back something `setImageDrawable` accepts, so it is probably AppCompat's drawable lookup. The same pattern recurs in `InfoView`, `ServerListLayout`, `ProductCardAdapter2` and `PricesScreenBuilder`. There a sibling, `j.b.l.a.a.b`, is fed a colour resource for `setTextColor`, so it is most likely the colour-state-list lookup.

My plan is to name the real types: `AppCompatTextView` for every `y`, and `AppCompatResources.getDrawable` for `j.b.l.a.a.c`. I could swap in a plain `android.widget.TextView` and `ContextCompat.getDrawable` instead, since both would compile here. I won't. The themed contexts (`R.style.PopupWindowTitle`, `DialogBody`, `LoginDialogButton`, `TextLinkStyle`) may rely on AppCompat attribute handling. `AppCompatResources` also inflates vector drawables on older API levels in a way the framework path may not, and `ic_close` could well be a vector. Staying on the AppCompat classes keeps the behaviour as close to identical as I can get. I will leave `j.v.v` and the `s.a.a.*` helpers alone for now, so this stays a pure renaming step with no behaviour change.

The nullable return needs care. `AppCompatResources.getDrawable` can return null. In this file the result goes straight into `setImageDrawable`, which tolerates null, just as it did before. In `ServerListLayout` the divider is already checked for null before use, and that check should stay. The `v.g(...)` branch that picks `ic_close_circle` through `setImageResource` is untouched. The body text's null-to-empty fallback also stays as it is.

The same substitution has to go through every builder that imports `j.b.p.y` or calls `j.b.l.a.a.c` or `j.b.l.a.a.b`, including the colour lookup in `PricesScreenBuilder`, which becomes `AppCompatResources.getColorStateList`. `ProductCardAdapter2` apparently also needs an `AppCompatButton` import. I should check that usage and any further files that still reference these names, so that no stray import remains. Once every caller has moved, I should confirm whether anything else in the project still depends on the `y` class.

For tests, each builder should be inflated against a real context. The test should check that the title, body, button and link views are `AppCompatTextView`, and that they carry the expected text and styled attributes. It should also check that the close icon resolves to a non-null drawable on both branches of `v.g`. A run on a low API level would confirm that the vector close icon and the server-list divider still load.